PunchToDepositPaper has a few fully qualified class names written inline. There is com.google.common.io.ByteArrayDataInput and ByteStreams in the plugin-message handler, and org.bukkit.ChatColor in the lock lore text, even though the file already uses ChatColor unqualified elsewhere. Clean these up so the code reads consistently. Behaviour must not change.

The plugin-message handler builds its reader with com.google.common.io.ByteStreams.newDataInput. It stores the result in a com.google.common.io.ByteArrayDataInput, both written out in full. In the lock toggle, the "Locked" lore string is built from ChatColor.YELLOW and org.bukkit.ChatColor.BOLD. So the same class is referenced two ways on one line. Since ChatColor.YELLOW already resolves unqualified, the org.bukkit prefix is pure noise. The Guava types need imports for ByteArrayDataInput and ByteStreams if the file doesn't already have them. That still needs a look at the import block, and any existing imports must not clash. The client mixin is getting the same treatment in parallel.

The main risk is the lore string. The remove call only works if its text matches what the add call produced, so both must build exactly the same string. Keeping the expression identical apart from the qualifier preserves that. A quick test should toggle the lock twice and confirm the "Locked" line appears and then disappears. It should also send a deposit message and confirm it is still read correctly. Compiling proves the imports resolve.